The bottom sheet and dialog classes are hard to read in places. MainBottomSheet casts the result of every findViewById call to LinearLayout, ImageView or TextView, even though those casts are redundant. Its doc comments also say "the bundle in f" and "after super.y has run", and those names match nothing in the code. I want the view lookups cleaned up and the comments corrected so they name what actually happens, with no change to behaviour.

In onCreateView, MainBottomSheet binds renameLayout, shareLayout, propertiesLayout, deleteIcon, deleteText and titleText with explicit casts on findViewById. findViewById is generic, so the declared field type already drives inference and the casts add nothing. The type check stays the same without them, and a wrong layout id still fails with a ClassCastException at assignment. The comments are a bigger problem. A method comment mentions "the bundle in f", and onAttach's comment says the ClassCastException is thrown "after super.y has run". Neither "f" nor "y" is a name a reader can find. The onAttach method shows the real step is super.onAttach, and the bundle is simply the fragment's arguments bundle. The plain fix is to drop the stray "in f" and to name super.onAttach.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. ListBottomSheet, ResumeDialog, SettingsFragment and SettingsItemClickListener all carry the same redundant casts. ResumeDialog's onDismiss comment has a stray "in y" wording and should point to onAttach. Nothing behavioural moves, so no new test is needed. The existing checks should still confirm that each sheet inflates, that its title is set, and that a host without MainActionListener still fails in onAttach.